The `isServerReachable` flag on the admin API error results means the opposite of its name. When the client gets an HTTP error back, such as 400, 401, 429, 503 or a body it cannot parse, the flag says the server is unreachable. When the connection fails, times out or the host can't be resolved, the flag says the server is reachable. `isNetworkOrTimeout` only gives the right answer because it reads the flag without negating it. Anyone who calls `isServerReachable` directly gets the wrong answer. I want the flag to mean what it says, for both the device status check and the device lists fetch, while `isNetworkOrTimeout` keeps reporting the same thing it does now.

In the API client, every `Error` built from a server response sets `isServerReachable = false`. That covers 400, 401, 429, 503, the `else` branch, and the parse failures in the 200 handlers. Every `Error` built in the catch blocks sets it to `true`: SocketTimeoutException, UnknownHostException, IOException and the generic Exception. The comment above the `when` describes this inverted scheme, and so does the KDoc on `WindowsLcAdminResponse.Error`, which says the flag is true exactly on network exceptions and timeouts. Both Error classes define `isNetworkOrTimeout` as just `isServerReachable`, so the derived property comes out right and the stored one is backwards.

The flag was apparently being used as a "was this a network failure" marker under the wrong name. The other fix the code points to is renaming the field to match what it holds. That would keep a misleading public name out of the API, but it would be a larger break for every caller. I would rather make the stored value honest. A server that answered with any HTTP status, even 503, was reached, so those errors get `true`. The catch blocks get `false`. `isNetworkOrTimeout` then becomes `!isServerReachable` in both sealed classes, so its value for each case stays exactly as it is now. I also update the KDoc and the inline comment in the client so they describe the new meaning and don't keep the old one alive.

This has to happen at every construction site, not only the status `when` blocks. The 200-path parsers for both endpoints build errors from an exception or a null result. In the lists parser that happens several times, in the outer parse and in the nested per-list handling. All of these happen after a successful HTTP exchange, so they all become `true`. If I miss one, a malformed 200 would report as a network failure through `isNetworkOrTimeout`, which changes behaviour. The catch-all `otherException` branch is the edge case. Something thrown there may not really be a connectivity problem, but it has no httpCode and it is treated as a connection error today with the message "Erro de conexão". Keeping it as `false` preserves `isNetworkOrTimeout = true` for it.

Other code that reads `isServerReachable` directly instead of going through `isNetworkOrTimeout` probably depends on the inverted meaning. I still need to search the project for those reads. Each one either switches to `isNetworkOrTimeout` or flips its logic, otherwise UI states such as an offline indicator will invert. Callers that only use `isNetworkOrTimeout` or `displayMessage` need no change, and the user-facing messages stay the same.

In the existing online test, a 400 response already checks that `isNetworkOrTimeout` is false and a closed port already checks that it is true. Those assertions should keep passing unchanged. That confirms the derived property's behaviour is preserved.

The new tests should pin down the raw flag on both endpoints. A 503 from the device-lists endpoint should give `isServerReachable` true. Calling `checkDeviceStatus` and `fetchDeviceLists` against a closed local port should each give `isServerReachable` false. That covers both response types and both directions of the flag. The test will need imports for `WindowsLcAdminResponse` and `WindowsLcAdminListsResponse` to cast the results.